The chat-tab tests only cover the platform support entry and the friends screen's filter popup. They never check what users actually see. A buyer opening the chat tab should find the city and platform customer-service staff listed ("石家庄客服小石", "圈圈网客服小圈") and be able to tap one and chat. A merchant opening the customer list should see their one customer, "小明". Both screens should be checked for real content, not just that they open.

Right now the buyer chat test selects tab 2 and goes straight to the platform-support row (pingtai_kefu_ll). Nothing checks the staff RecyclerView (kefu_rv) in the chat fragment. The merchant test opens MyFriendsActivity and only checks that tv_screen shows a popup window. The customer list (R.id.listview) could be empty or wrong and the test would still pass. That is probably why the populated-list behaviour needs the supporting code elsewhere to work. I'd rather pin the content than just the clicks.

For the buyer, I assert the exact ordered names in kefu_rv. I then tap the parent of the "圈圈网客服小圈" TextView, since the row container is what holds the click listener. That should open a ConversationActivity, and I send "在吗？" in it. After that the existing platform-support path runs as before. For the merchant, the list is a RecyclerView, so it needs laying out before rows exist. I reuse OrdersJobsTest.laidOut rather than writing a new helper, which means importing RecyclerView. I assert an item count of exactly 1 and that "小明" appears in the rendered text, then leave the popup check as it is.